Several dialogs build the "kol-moin-taf" account code with `Integer.toString(...).toString().trim()`. The second `toString()` on an existing String does nothing and clutters the code. Every copy of this expression should be cleaned up the same way, and the resulting code string must stay exactly the same.

In this dialog, `cod` is built from `pub_var.kol_cod`, `moin_cod` and `taf_cod`. Each part goes through `Integer.toString`, then `toString()`, then `trim()`. The parts are joined with dashes and passed to `c_p.standard`. `Integer.toString` already returns a String, so the extra `toString()` just returns the same object. The `trim()` probably does nothing either, since a formatted int has no surrounding whitespace. I'll still keep it, so this stays a pure tidy-up. Dropping only the redundant `toString()` leaves the value unchanged, including negative or zero codes. That matters because the normalised form from `standard` feeds the SQL substrings that `read_all` relies on.

The same expression is copied across many dialogs: the anbar and kardex variants, `def_ajza`, `get_code_date_bon` and others. I'll apply the same edit everywhere so they stay consistent. Pulling it into a shared helper would also work, but that means touching more structure than this cleanup needs. A check should confirm that, for sample codes such as 1, 12 and 0, `cod` before and after `standard` comes out identical to what it is today.